On the change-payment-password screen, the old password passed to the next step is whatever the input field holds when the check response comes back. If the user edits the field while the request is in flight, the next screen gets a value that was never verified. The next step should always receive exactly the password that was checked.

Today, tapping next with a non-empty ed_password builds a body with authentication and oldPwd and calls mApi.checkOldPayPwd. When the response callback sees TAG "checkOldPayPwd", it reads ed_password.getText() again and puts that into the intent extra for ChangePaymentPassword2Activity. A comment there even admits this only works if the field still holds the checked value. The request is asynchronous, so nothing stops the user from typing in between, and the verified and forwarded values can drift apart.

I'll remember the submitted value in a field, checkedOldPwd, set it right when the body is built, and forward that in the callback instead of re-reading the EditText. Disabling the input during the request is the other option, but that touches UI state and still relies on the field. Storing the exact sent string is simpler. A second tap before the response overwrites checkedOldPwd, so the last value sent wins. That is probably fine but worth a thought. A test should edit the field after submitting and check that the extra matches the sent oldPwd.